The bottom bar visibility check still points at the main-tab type by a name that no longer exists now that the type is called MainTab. The file does not build. It should compile again, and the bar should still hide on the chat tab while any tracked state is true.

The showBar value reads visibilityStates as an iterable of State. It checks whether any of them holds true and whether currentTab.value is the same instance as the Chat entry of the main-tab type. The bar shows unless both are true. The only problem is the old qualifier for that type. The type now goes by MainTab, so the reference to its Chat entry has to use the new name. The same kind of symbol rename runs through other files, such as the PurchaseContinuation owner type and the node setter imports.

I keep the identity comparison and the negated conjunction exactly as they are, so behaviour does not change. I update only the qualifier and do not rework the expression. Other places in the project that still use the old tab name probably need the same fix. A test should check that the bar is hidden only when the Chat tab is active and at least one state is true. It should stay visible on other tabs, and also on Chat when every state is false.